We need a dialog sheet that shows an icon beside its title, a message, a positive button (with its own icon) that opens a help link in the browser, and a dismiss button. Today a caller cannot set the title icon or the button variants through the dialog helpers, so this sheet cannot be built.

Assertions already has setNegativeButton(dialog, text, action, mask), which ignores the mask and calls the dialog's own setter. There is a configureButton helper that takes text, icon, two flags, an action and a mask, and Extensions.setIcon handles the title icon. What is missing is a way for the new sheet's caller to reach these: a positive-button entry point in the defaulted form, an icon setter, and a defaulted negative-button form. The $default names are unclear, but I will keep them so the new callers line up. I will write each one as a thin wrapper over the existing helper rather than copying the button or icon logic, so behavior stays in one place. The positive form passes icon, flags and mask straight to configureButton. The negative form passes through setNegativeButton, which still drops the mask.

Several other pieces are needed for the same sheet. Checks.formatMessage sets the message from a resource and returns the next button's text. Formatting.formatText fills in placeholders and keeps spans on the arguments. DialogBuilder gets a subtitle. LinkClickListener serves as the action that opens the URL. A test should check that the title icon gets set. It should also check that the positive button receives the given text, icon, flags and action, and that the defaulted negative form behaves exactly like setNegativeButton.